The home content header fragment still builds on a stray BaseFragment/Presenter pair from the screens and presenters packages. It creates its event stream with an unclear helper, x6.b.e. The other screens are moving onto the Moviper passive fragment and presenter types with a plain RxJava subject. This screen should follow the same pattern, so the fragment family shares one base and stays readable and maintainable. The header's behaviour should not change.

Today HomeContentHeaderFragment extends BaseFragment from screens and returns a presenters.Presenter from createPresenter. Its uiEvents comes from x6.b.e, a name whose meaning I can't read off the code. The sibling fragments, including DemographicsFragment, MallInfoFragment, DataSharingFragment and ProfileInfoFragment, are being moved to ViperAiPassiveFragment and ViperPresenter, with uiEvents built from PublishSubject. This header should match. I could keep a local base class and adapt it, but every sibling uses the Moviper passive auto-inject fragment directly, so a separate path here would just be more to maintain.

Concretely, I swap the superclass to ViperAiPassiveFragment<HomeContentHeaderContract.View> and change the return type of createPresenter to ViperPresenter. That means HomeContentHeaderPresenter probably has to implement or extend the Moviper presenter type, so I need to check it. I also check that the Contract's uiEvents declaration accepts a PublishSubject. The LifeCycleEventsEmitter delegation and the analytics screenEnum stay as they are. The remaining overrides, such as getLayoutId and the view wiring, need a look against the new base class's abstract members, since their signatures may differ. A test should confirm that the fragment attaches its presenter, that emissions on uiEvents reach the presenter, and that the mall selector visibility still toggles as before.